The view binding classes look up child views through an unclear helper, `K.g(id, view)`, imported from a kotlinx.coroutines package. A coroutine library has no place in view lookup, and the call hides what the code is doing. The lookups should go through the standard AndroidX ViewBinding child-view lookup so the bindings read clearly and depend on the library meant for this job.

Every binding's bind or inflate path currently resolves each required child with `K.g(id, rootView)` or `K.g(id, view)`, casts the result where a typed view is wanted, and then null-checks it. A null then takes the missing-id path, either through `break missingId` or the nested else chain that ends in a throw. Here `ReferralBinding2` does this for tvCourse, tvCourse1 and tvDocVid under its `missingId` label. The helper's name and package say nothing about its purpose. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the purpose-built lookup. I also need to mind the argument order, which flips to view first and id second.

The rest of each method stays as it is. The casts, the null checks, the labels and the assignment of `id` before each lookup all keep the same order, so the missing-view reporting still names the right id. I'm swapping only the import and the call sites. The same swap runs through the other bindings, including `LearnFragmentBinding`, which uses fully qualified calls. I still need to check that no remaining file imports `kotlinx.coroutines.K`. A test should inflate each layout without one required id and confirm that the same missing-id error is raised.